The view-binding class for the community service map fragment refers to ButterKnife helpers by unclear short names: `butterknife.a.a_2`, `butterknife.a.b_2`, a click callback `a(View)`, and an unbinding method `a()`. These probably do not match the ButterKnife API the project builds against. If so, the class does not implement `Unbinder` as expected, and callers cannot release the bindings through `unbind()`. The class should bind the map view, the two text views and the two click containers through the library's standard helpers and listener. It should release through `unbind()`, matching the other view-binding classes being brought in line.

Right now the constructor stores the fragment as `target`. It looks up `mMapView`, `tvSelectStreets` and `tvSelectService` with `b_2.a(source, id, description, Class)`. It fetches `rlly_streets` and `rlly_service` with the three-argument form of `b_2.a`. Each container gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`, which tells the two apart by id. The release method is `a()`, marked `@Override` and `@CallSuper`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so it can only run once.

The trouble is the names. I can't tell what `a_2`, `b_2` or the `a` methods are meant to be. `Unbinder` is probably meant to declare `unbind()`, and the `@Override` on `a()` only holds if the interface really has an `a()`. I'll map each call to the ButterKnife name it plainly corresponds to. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the view-only lookup becomes `Utils.findRequiredView`, the listener becomes `DebouncingOnClickListener` with `doClick`, and the release method becomes `unbind()`. The imports move to `butterknife.internal`. I could instead keep the short names and provide shims under `butterknife.a`, but that would create a parallel API every binding class depends on, when the library already offers the descriptive one. The sibling bindings I'm touching, such as the search activity, the education detail and community main activities, and the new Wifi2 binding, all get the same treatment, so this class should follow them.

Behaviour must not change. The resource ids, description strings, shared `onViewClicked(View)` handler and the `streetsView`/`serviceView` fields all stay as they are. So do the null check and the exception message in the release path, and `@CallSuper`. The class comment names `a()` as the undo method, so it needs to say `unbind()` instead. Any callers that currently call `a()` on this binding probably need a look too.

A test should inflate the fragment's layout and build the binding. It should check that the three fields are non-null and correctly typed, and that tapping either container reaches `onViewClicked` with that container's view. It should also pin down that calling `unbind()` a second time throws `IllegalStateException` with "Bindings already cleared.".